In the long quote content web service test, the bean fetched back after construction sits in a variable called longQuoteContent2. The name is unclear, and the same pattern repeats across the sibling content web service tests. The reader should see plainly that the fetched bean is the stored copy, with naming consistent across those tests.

The test builds a LongQuoteContentJsBean, passes it to service.constructLongQuoteContent, and checks that the result has a created time. It then loads the bean by guid through getLongQuoteContent and checks the note and the referrer's referer. The loaded bean is held in longQuoteContent2, and the "2" says nothing about what the bean is. Its role is the persisted copy read back, which is set against the constructed one. The name "stored" says that directly. I prefer it to something like "fetched" because what the assertions really test is what the service kept.

This is only a local rename. The calls, the literal "long-quote-content-constructed" and the following findLongQuoteContents check all stay the same. The same rename goes into each sibling test (quote, answer, sketch, list and the rest), so every test reads alike. The existing assertions should still pass as they are, and no new test is needed.